Our place-details lookups still request and read fields that the Places SDK has deprecated: the old coordinate and address fields. The address flows should keep returning the same parsed address and coordinates, but built on the current field set. That way they keep working as the legacy fields go away.

Right now this use case builds a FetchPlaceRequest asking for Place.Field.LAT_LNG, ADDRESS_COMPONENTS and ADDRESS. It reads place.address as the raw address and passes place.latLng to addCoordinates. Both of those fields are deprecated in the Places SDK. Their replacements are LOCATION and FORMATTED_ADDRESS, read through place.location and place.formattedAddress. The fix here is a straight rename in the requested field list and in the reads. I keep ADDRESS_COMPONENTS as it is, and the rawAddress fallback to "" stays. The resume-once behaviour of the Task listener doesn't change, and completeAddress is still built last from the parsed fields.

The same rename has to happen everywhere else these fields are requested or read. That includes the other fetch use case and the data source's makeRequestById and toModel. The requested fields must match what gets read, or the SDK returns null for the unrequested field on access. Since the client setup and autocomplete request are being updated alongside, I'll switch to initializeWithNewPlacesApiEnabled and setCountries too. addCoordinates probably takes the same LatLng type, but it still needs a look. A test should pin down that the requested field list includes LOCATION and FORMATTED_ADDRESS. It should also check that a null location and a null formatted address still give the same fallbacks as before.